The indicator calculators log their bail-out cases through `Log.logVerbose`, but the project's logging entry point for verbose messages is now `Log.verbose`. These callers need to use that name so they keep compiling and logging the same way as the rest of the code. The messages, tags, return paths and calculation behaviour should stay exactly as they are.

In `FenshiCJDBCalculator` the early-exit guards log a verbose message with `TAG` before returning. These are the `dataIds` shorter than 2, empty or null `saveDataIds`, fewer than 3 colours, and `firstIndex` not below `vols.length` checks. Each goes through `Log.logVerbose`. The same pattern appears in the other calculators and in `VolContrastIndicatorProcessor`, and all of them are moving to `Log.verbose` with the same tag and message arguments. So the fix here is a straight rename at each call site. I leave the conditions, the `return`s and the message text alone, including the odd "calculateFenshi_zhangfu" and "calculateFenshi_zongshou" wording in this file. Fixing those strings would change log output, and that is a separate matter.

I could keep a `logVerbose` alias in `Log`, but that would leave two names for one thing. It is cleaner to update every caller. I still need to check that `Log.verbose` takes the same (tag, message) arguments and has the same level semantics, and to search the project for any leftover `logVerbose` uses. The compiler is the main check. A test feeding `dataIds` of length 1 should still return without building a curve item.